Several fragments build their own error alert when the server response carries an error: a dialog titled with the localized "other_error" text, showing the message, with an OK button. The same few lines are copied across fragments. Error reporting should come from one shared place so the fragments stay consistent and easier to maintain.

In ChatSectionFragment's `onPostExecute`, a `Vocabulary` is loaded from preferences through `App.getInstance()` at the top of the method. It is used only when `AdamResponse` reports a non-empty error. In that case, if `getActivity()` is non-null, the method builds an `AlertDialog` titled `vocabulary.get("other_error")`, with the error as its message and a neutral "OK" button. `BaseFragment` already has a `showError(String)` that does the same thing, including the null-activity guard. It reads the vocabulary via `getActivity()` instead of the app instance. The helper is private, though, so subclasses copy it.

I'll make `showError` protected and call it here. The now-unused local `Vocabulary` can go. The same duplication exists in ChatFragment and ClientRegistrationFragment, so they get the same treatment. The behaviour to pin down in a test: an error response still shows the titled dialog when the fragment is attached. When it is detached, nothing is shown and nothing crashes.